The plugin's startup path still depends on the old event, login-message, network-service and logging helpers. The rest of the SDK no longer uses them: login, platform and Play Games code now share a single network agent manager, a config data store and system settings. As a result the plugin base no longer lines up with those modules and will not build against them. Plugin startup should use the same services as everything else. That covers crash handling, activity and process lifecycle tracking, dialogs, config and network. The order of startup and the InitSDK request must not change.

In its constructor, PluginBase preloads classes, initialises EventHub and builds the overlay FrameLayout. Then, on the UI thread under _syncLock, it initialises EventDispatcher, starts EventRouter and registers itself as a lifecycle observer there. InitInstances touches LoginMessageHub and WaitProgressManager, reads the SDK language as a String and writes it back, and calls MarsDefines.initDefines before touching AdvertisingIdManager. InitService hands the serviceURL to NetworkServiceHub, points NetworkManager's MarsAgent at LoginMgr's service URL, resets CLIENT_SETTING_STATUS to NONE and sends request 0 with the device id and "InitSDK".

The other modules have already moved. LoginMgr, MarsPlatform and PlayGameService all send requests through NetworkAgentMgr.getInstance().sendRequest, and MarsPlatform reads environment and settings from ConfigData and SystemSettings under app.data. MarsDefines there exposes isEnabledPlatform. The old hubs and routers that PluginBase imports are no longer what the project is built around, so this class is the odd one out. I want it on the same services so the startup path and the callers share one agent registry and one config store.

The mapping is mostly direct. LoginMessageHub becomes AccountDialogManager. NetworkServiceHub becomes ConfigData, with the same initialize(serviceURL) call. NetworkManager becomes NetworkAgentMgr: setServiceUrl turns into registerAgent, and sendRequest keeps its shape. LogConfig now lives in the config package. For lifecycle, EventHub's init becomes CrashHandler's init in the constructor. The UI-thread trio becomes ActivityLifecycleTracker.registerSdkActivity, then ProcessLifecycleObserver.clearObservers, then registerObserver(_instance). I could keep thin wrappers around the old names and leave this file alone, but that would keep two parallel paths alive and hide the migration. Editing the call sites is simpler and matches what the other files already do.

The ordering needs care. Clearing observers before registering means that if initialisation runs again, PluginBase ends up registered once and not twice. It also drops anything else that registered earlier, so whether other code registers with ProcessLifecycleObserver before this point still needs a look. The existing note stays true: the InitSDK request goes out before InitInstances sets the language and defines. The MarsAgent URL still comes from LoginMgr, not from the serviceURL argument, which now goes only to ConfigData. I will update that comment and the class doc to name the new classes. CLIENT_SETTING_STATUS must still be reset to NONE before the request is sent.

Two signatures shift along the way. UjTools.GetSDKLanguage probably returns an int now, so languageCode becomes an int and is passed straight back to SetSDKLanguage. I need to confirm SetSDKLanguage accepts that type. MarsDefines' setup entry point is now loadSettings, which I call where initDefines was. Elsewhere I should check that no remaining code imports the old event, logging or network-hub packages, and that the other InitService callers compile against NetworkAgentMgr.

A test should pin down three things. First, InitService registers the MarsAgent with LoginMgr's service URL, not the argument. Second, it passes the argument to ConfigData. Third, it sends request 0 carrying exactly the device id and "InitSDK", with CLIENT_SETTING_STATUS at NONE at that moment. A second test should run the UI-thread setup twice and check that PluginBase ends up as a single registered process-lifecycle observer. Finally, a test should check that InitInstances leaves the SDK language unchanged when it round-trips the value.